In ModelEditor, the field that holds the SketchPrismTool instance is named polylineTool. The name describes a different kind of tool and misleads anyone reading or changing the editor. It should be named to match the prism tool it holds, with no change in behaviour.

ModelEditor declares a final SketchPrismTool field named polylineTool and assigns it a new SketchPrismTool(this) in the constructor. The other tool fields mostly follow their class names: polygonTool for SketchPolygonTool, rectangleTool for RectanglePolygonTool, blockRectangleTool for RectangleBlockTool. This one is the odd case, because nothing about a polyline fits a prism sketching tool. I will rename the field to prismTool. That fits the pattern and the class, and it is a private field, so the rename stays inside this class.

I have to update every use of the field within ModelEditor, not only the declaration and the constructor assignment. That probably includes a getter or tool-switching code that returns it. I need to check whether any public accessor is itself named after the polyline wording, because renaming that would reach callers in other files. I intend to leave any such accessor as it is. No behaviour changes, so a successful compile plus the existing tests is enough. A test could at most confirm that selecting the prism tool still activates a SketchPrismTool.